Several dialogs in the reader come up with the wrong title or with no specific text, and nothing in the tests checks them. A damaged PDF gives no clear message saying which file failed, and the go-to-page dialog's "of N" label is never checked. The wanted outcome is titles and messages that name the real problem and the file involved, pinned down by tests so they cannot quietly regress.

The viewer tests open documents and drive the go-to-page dialog, but they only assert behaviour, never the text a user reads. Nearby class comments suggest strings were wired to the wrong resources: ConfirmDialog is described as titled with an annotation-updated string, and ShowToastRunnable as showing a clipboard message. Those probably need correcting to the error title and the save-failed message. Without assertions on the text, a mis-mapped resource passes unnoticed.

In ViewerJobsTest I write a small file, bad.pdf, with a PDF header and no objects, and open it expecting failure. I wait for ShadowDialog's latest dialog, then assert the title in alertTitle is "Error" and the message reads "The file bad.pdf cannot be opened.", using the bare file name, not the full temp path. In the page-navigation test I check that pageBase reads "of 3" before entering an out-of-range page. Companion tests cover the storage-permission title in LaunchTest and the missing-file launch message in LinksTest. The resource wiring behind these strings still needs a look so the tests pass.